The photo upload screen names its two child components misleadingly. The field that holds the scrolling image preview is called `uploadView`, and the `GprsScreen` that only shows the instruction text is called `controller`, as if it coordinated the screen. Their cached class fields carry the same misleading names. Anyone reading `onLoad` has to work out what each component really is. The wanted outcome is field names that describe what each child holds, in line with the naming other screens now use for their text children. The screen's behaviour must not change.

`UploadScreen` finds two children in `attach`. The first is a `ScrollingItem`, looked up through a lazily cached `Class` in the static `uploadViewClass`. The second is a `GprsScreen`, cached in `controllerClass`. In `onLoad`, the scrolling item gets a `TiledImage` built from `photoData` and scaled against the screen width and half the screen height, and it is made non-focusable. The `GprsScreen` gets the long HTML-ish instructions text as its `label`, is made non-focusable, and becomes current through `setCurrent`. So the first child is the photo preview and the second is a passive block of instructions. The names `uploadView` and `controller` say neither of these things. "controller" is especially misleading, because this widget controls nothing.

The fix is a rename only: `uploadView` becomes `photoView`, `controller` becomes `instructions`, and the statics become `photoViewClass` and `instructionsClass`. That matches what I'm doing in the sibling screens. `EpisodeGuideScreen` gets `caption`/`captionClass`, `GprsErrorScreen` gets `messageText`/`messageTextClass`, `ShowScreen` gets `showText`, and `AnimationScreen` gets `spinner`/`spinnerClass`. In each one the field is named after what the `GprsScreen` or spinner child displays, not after its type. I considered naming the fields after their types, such as `gprsScreen` or `scrollingItem`, but that tells a reader nothing the cast doesn't already say. One screen's `GprsScreen` is a caption and another's is an error message, so a role name is more useful.

The edge worth checking is the public statics. `uploadViewClass` and `controllerClass` are `public static`, so some other class could read or assign them. Before renaming them I'll search the project for references. If anything touches them, it has to move to the new names in the same change, or the build breaks. The `Class.forName` string literals, "unnamed.ScrollingItem" and "unnamed.GprsScreen", stay exactly as they are. They name the classes, not the fields, and changing them would break the lookup.

The caching pattern stays untouched. The code reads the static into `type`, and if it is null it calls `Class.forName`, stores the result, and wraps `ClassNotFoundException` in `NoClassDefFoundError`. That order is worth keeping exactly, because the static write and the local assignment share one expression. I'm not going to consolidate this boilerplate across screens right now. That is a broader refactor, and mixing it into a rename would make the rename harder to review.

Nothing else in the behaviour changes. The labels stay the same, and so do the instructions string, the scaling arguments, the focusable flags, `setCurrent`, and `layout()`. The constructor's `setNames` call and the `leftLabel`/`rightLabel` assignments are not involved.

Since this is a pure rename, compiling the whole project is the main check: it catches any missed reference to the old statics. A behavioural test, or a manual run on a device or emulator, should confirm the upload screen still shows the scaled photo preview above the instructions. Neither child should take focus, and the instructions component should be the current one after `onLoad`, so that "send" and "back" work as before.